On the feedback screen, the semester dropdown never fills. A kind 4 reply is posted raw onto a generic list LiveData, so the student's scheme semesters never reach the screen. They should reach it as a list of semester records, so the student can pick a semester and go on to its feedback types.

Right now FeedbackTask's onSuccess handles kind 1 by posting the submit reply and kind 2 by posting getCourseList() to coursesLiveData. Every other kind, which in practice is 4, sends the whole result untyped to listLiveData. The class comment describes kind 4 as the schedule filter. The activity's semester spinner expects a list of records, not a response object, so nothing usable arrives. I'll route the default branch to a semestersLiveData on ScheduleSelectionViewModel and pass it ((FeedbackResponse) result).getSemesters(). That means FeedbackResponse needs a semesters list of StudentRecord plus its getter, and the view model needs that LiveData.

I'm keeping the default branch rather than adding an explicit case 4, since other kinds probably don't reach this callback. The cast will still throw if some other kind lands there with a different response type, so that's worth a check. A null semesters list goes through unchanged, and the observer has to cope with it. A test should show that a kind 4 success posts exactly getSemesters() and leaves listLiveData untouched.